When the Augustus hints job gets paired-end RNA-seq reads, the second mate file is dropped. BLAT and TopHat/Bowtie map only the first file, so half the evidence never reaches the hints. Every mapper choice should use both mates when pairing is on, and a test should cover each one so none of them regresses.

Today the BLAT branch passes only fastq1 to blat. The paired branch then runs a perl step over output.psl, but that step only ever sees hits from mate 1. The TopHat branch copies only rnaseq.fastq. Its pairing branch just assigns pairOpt, and both tophat and the exon-exon bowtie2 -U get that single file. For BLAT I will concatenate both mates into reads.fastq in the output folder, point a shell variable at it, and run blat once. That is simpler than two blat runs and merging two psl files. Because the pairing perl step needs hits from the same read next to each other, I will sort the psl on its query-name column (10) first. For TopHat I will copy fastq2 to rnaseq2.fastq, set reads2, append it to tophat, and give bowtie2 a comma list. The ${reads2:+,…} form means an unpaired run gets no trailing comma.

The test loops over BLAT, TOPHAT/BOWTIE and PacBio, each in its own directory. It stubs blat, tophat and gmap and checks the logged arguments. The trailing newline in the tophat expectation makes sure the second mate comes last. PacBio probably already handles file2, but I am not sure, so the test guards it too.